Tapping 完成 on the pay-password keypad while a filled password's withdrawal request is still running can submit the same withdrawal twice, leaving duplicate 申请提现 entries in the balance history. One entry of password should produce exactly one withdrawal request and one record.

Today the pay-password field starts `getDataWithdrawal` once all six digits are in. The keypad's 完成 key probably calls it again. `getDataWithdrawal` has no guard: it shows the load dialog and fires the request each time. The load dialog probably does not stop taps on the keypad popup, so a second tap sends a second request. I will add an in-flight flag in `ToWithdrawalActivity`. It returns early while a request is pending and clears in both `onSuccess` and `onError`. That way an error still allows a retry, and the code-666 path, which keeps the pay dialog open, can resubmit. Disabling the keypad would mean touching popup internals, and the flag also covers any other caller. The success path should dismiss the popup too.

In `WalletJobsTest` I keep the six digit clicks and add a click at position 11 while the request is under way. The test still expects the finish screen with amount "10". Then, in the history view, I count the "申请提现" texts with `Collections.frequency` and require exactly 1. That needs a `java.util.Collections` import. The count check probably relies on the test server recording each request it receives.